The action that sends a revised recoup value for a gear takes its value wrapped in a nullable AtomicReference. It then unwraps it with a non-null assertion when sending. This makes a simple integer look mutable and nullable. The action should take the plain integer value, with no change in behaviour.

Right now ReviseRecoupValueAction holds an AtomicReference<Int?>. In invoke it calls recoupValue.get()!! and passes the result to DataSendUtils.reviseRecoupValue along with the index. The only caller in RecoupGearActivity builds a fresh AtomicReference<Int?>(valueNum) inline and never keeps or updates it. So the wrapper adds no sharing and no mutability. It only adds a nullable type and a !! that could throw. The wrapper probably survives from an earlier lambda that captured a mutable local. I'm changing the constructor parameter to a plain Int and passing it straight through.

The caller changes to pass valueNum directly, which relies on valueNum being an Int there. Both files drop their now-unused AtomicReference import. The loading dialog, the 2000L delayed dismiss, and closing the dialog all stay as they are. A test should check that invoking the action sends the given index and value through reviseRecoupValue.